The shared Robolectric test base is called JobTestBase, but it sets up the whole app for activity and fragment tests, not jobs. The name misleads readers and newcomers. Give it a name that matches what it does, and keep every test class working under the new name.

Every screen test in the suite, including AboutActivityTest, DetailActivityTest, LoginActivityTest, MainActivityTest and the fragment tests, extends JobTestBase. They use helpers from it, such as start(...) for launching an activity with an Intent and signIn(...). Nothing in these tests is about jobs. They open activities, sign in and read views. So the base class is really app-level test scaffolding, and the "Job" prefix probably dates from an earlier purpose. I'll rename it to AppTestBase. I won't add a second class or an alias, because keeping both names would only spread the confusion.

This is a pure rename, so no test behaviour should change. The base class file has to be renamed, and every subclass needs its import and extends clause updated, including test files not listed here, so I'll search the whole test tree. Anything else that references JobTestBase still needs a look. The check is that the full suite compiles and passes unchanged.